Several parts of the app stay hidden even when the server turns on the features they belong to. In Spend rewards, the Use your balance and Contribute options never show. The notification pane's recognitions section does not appear when Recognition is on. A survey's topic page, the topics-of-interest topic links and the topic page's surveys section are missing when Pillars or Surveys are on. Each should follow its server feature, so members get what their program has enabled.

The fetch use case already copies many entity fields from the server into FeatureFlags properties. Examples are orderDetailsEnabled from redemptionShowDetailsEnabled, recognitionEnabled from recognitionEnabled, surveysEnabled from surveysEnabled, and rewardsEnabled and celebrationsEnabled from genesisRewardsEnabled. But FeatureFlags probably also has useYourBalanceEnabled, contributeItEnabled, jalmedorEnabled, topicsNavigationEnabled and surveysSectionEnabled, which nothing in this mapping sets. Whatever default they keep, the UI behind them seems to stay off. The spend container's tabs, the spend tab's rows, the notification pane section, the survey completion's TopicPage, the topic links and TopicDetailsCallback's surveys section probably read those flags, so the features stay dark.

The fix is to set each of these flags in the same block, next to its related flags. useYourBalanceEnabled comes from redemptionUseYourBalanceEnabled and contributeItEnabled from redemptionContributionEnabled. jalmedorEnabled reuses recognitionEnabled, the way celebrationsEnabled reuses genesisRewardsEnabled. topicsNavigationEnabled comes from pillarsEnabled, and surveysSectionEnabled from surveysEnabled. Reusing existing entity fields avoids inventing new server toggles for sub-features that logically belong to one feature. I have to confirm that the entity really exposes redemptionUseYourBalanceEnabled and redemptionContributionEnabled, and which server feature keys fill them. Tests mention ContributionsOfferingTypeEnabled and HAC, and I still need to check how the entity maps them. Each assignment gets a short comment naming the UI it gates, as the neighbouring lines have.

Tests should pin down the visible result. The redemption test should show the Use your balance and Contribute tabs when those features are served, and each tab should list its own brands and post orders. The survey measures test should show that "Explore More!" opens the topic page with Pillars on, and that the topic page's surveys section appears only with Surveys served. Because the flags are plain assignments, turning a feature off on a later fetch also turns the UI back off.